The search screen misbehaves in several ways. A search that returns nothing still shows the previous search's results. The store list decides whether more can be loaded from how many items it holds, not from whether pages remain. When loading a further page fails, the page counter has still moved on and the footer stays stuck, so the user cannot retry that page. A delayed next-page request can still fire after the screen is closed. The wanted outcome: empty results clear the list, footers reflect the pages that remain, failed page loads can be retried, and nothing runs after the screen is gone.

Today refreshSearchList does nothing when searchList is empty. The adapter is built on the first non-empty result and otherwise only receives non-empty lists, so a second search with no hits leaves the old rows visible. I want the adapter, once it exists, to receive every list, empty ones included. Before any adapter exists, an empty result should still create nothing. A test should search for something that matches, then for a term with no matches, and wait until the earlier title is gone from the list.

The store footer currently picks state 2 when storeList has more than 10 items and state 3 otherwise. Item count says nothing reliable about whether more pages exist. The code already tracks page and totalPages, so I base the choice on page < totalPages. State 2 then probably means more can be loaded and state 3 means the end.

For failures, the search error callback only dismisses the wait dialog and logs today, and the store one only logs. For a load-more request, the page field has already been advanced, so a failure silently skips that page. When the request is not a refresh and page is above 1, I set the field back to the requested page minus one and put the footer back to state 2 so loading can be triggered again. On the search side I call searchAdapter directly there. Since a page above 1 is only requested after a first page has filled the list, the adapter should exist by then, but that path still needs a look. Refreshes and first pages keep their current behaviour in this respect.

The next page is posted with a 2000 ms delay on a fresh Handler created each time. Nothing can cancel that, so the runnable can fire after the activity is destroyed and touch dead views. I post on the activity's single handler instead, and in onDestroy I clear all of its callbacks and messages before calling super. I prefer this to checking isFinishing inside the runnable, because it also drops any request still queued.